The threading helpers take timeouts typed as UpcaDecoder, a barcode decoder class that has nothing to do with durations. Because of that, callers cannot pass a real time span to TaskScheduler.startTaskWithToken. The timeout parameter should take the project's TimeSpan type so the signature says what it means.

Right now startTaskWithToken takes a UpcaDecoder as its timeout argument and forwards it to pool.schedule. The related timeout APIs in this package, WaitHandle, Monitor and the ScheduledExecutor overloads, use the same wrong type. They only ever call getTotalMilliseconds() on it, so the parameter really wants to be a duration. I'll type it as com.aspose.barcode.internal.ms.System.TimeSpan, which is imported here and used by the sibling classes as well.

ScheduledExecutor's numbered methods schedule4, schedule3 and schedule2 become plain schedule overloads taking int, long and TimeSpan. This call site then resolves to the TimeSpan overload by its argument type. That overload checks the range on the long millisecond value, accepting -1 up to Integer.MAX_VALUE. Other callers of startTaskWithToken or of the old names probably need a look. A test should check that passing a TimeSpan picks the TimeSpan overload, that a span above Integer.MAX_VALUE milliseconds raises ArgumentOutOfRangeException, and that a span of Integer.MAX_VALUE milliseconds is accepted.